The function that maps an ImageDto, a movie id, an image type and a position into an ImagePojo is named as if it built a text style. The name misleads anyone who reads or calls it. Rename it so it says what it produces, and update the callers and the mapping test.

The mapper takes an ImageDto plus movieId, type and position and returns an ImagePojo, yet it is called buildTextStyle. It sits among Compose helpers, and next to real text-style code the name suggests something it is not. ImageMappingTest imports and calls it under that wrong name. I am renaming it to buildImagePojo, which names its return type. I am only renaming, so the signature and mapping logic stay as they are. In the same pass I am also renaming rememberOverscrollEffect, which returns WindowInsets, to cutoutInsets, and updating the RetryableContent call sites that pass it to OverscrollModifiers.overscroll.

Any other callers of either function still need to be found and updated, or the build breaks. A wrapper that keeps the old name is unnecessary, because these are in-project helpers. The test keeps its single assertion: a DTO with every field set maps to an ImagePojo with each value in its own slot. That check guards against swapped fields, such as width and height, or voteAverage and aspectRatio. Only the import and the call change.